When `ZipUtils.unzip` extracts an archive, an entry whose name contains `..` segments or otherwise resolves elsewhere is written outside `destDir`. Any archive entry that would land outside the target folder should make extraction fail with an `IOException` instead.

Right now the loop builds each output file as `new File(dest, entry.getName())` and then creates directories or writes data there. It never checks where that path actually resolves. A name like `../x` or a deeper chain of `..` segments therefore escapes `destDir`. I want to resolve both the destination and each entry's target with `getCanonicalPath`, which normalizes `..` and resolves symlinks. Then I check that the entry's path equals the destination or starts with the destination plus `File.separator`. The separator matters: a bare `startsWith` would accept a sibling folder such as `dest-other`. The equality case covers an entry that resolves to the folder itself.

I compute the destination's canonical path once, before the loop, and run the check before the directory and file branches so it covers both. The method already declares `IOException`, so throwing one needs no signature change. Entries extracted before a bad entry stay on disk.

Tests should cover several cases:
- an entry `../outside.txt` raises and creates no file outside the folder
- an entry whose path resolves into a sibling folder like `dest-other` is rejected
- ordinary nested files and directory entries still extract normally